The mini-program's driver APIs (logout, login, session check, user info) cannot be driven the way the MMP dispatcher calls them, by `invoke` with the API name and a callback. Their entry points and result reporting use unclear one-letter names. Logout should answer through `invoke` with unchanged behaviour, so it can be called and tested.

Today `QcsLogout` overrides a method called `a(String, Empty, IApiCallback)` and reports its outcome through two overloads that are also called `a`: one takes a result and one takes a code and a message. Because all three share the name `a`, it is hard to tell which call ends the request and how. When an `ILoginService` is registered, it calls `processKickOut()` and reports success with a null result. Otherwise it fails with -1 and "logout error". I want `invoke`, `notifySuccess` and `failWithCode` to carry those meanings. `ApiFunction` probably has to expose these names too, and that still needs a look.

I keep both branches exactly as they are, because only the names change. The sibling APIs `QcsCheckSession`, `QcsGetUserInfo` and `QcsLogin` get the same renames so they all override the same entry point. A test should call `invoke` directly. It should check that, with a login service registered, logout answers success and the user is no longer signed in. It should also check that, without a login service, it fails with errno -1.